In the newcomer task list, claiming a task's reward can change the wrong row. If the list scrolls while the claim request is in flight, the row view gets reused for another task. The success handler then marks that other task's button as claimed and greys it out. Only the claimed task should show as claimed, and rows now showing other tasks should be left alone.

When the claim request succeeds, the callback holds on to the button that was clicked. It sets the button's tag to "1", sets its text to str_1690 and sets its colour for night or day mode. It also writes "1" into taskList.get(position)[0]. The data update is right, but the button is a ListView/adapter row view. By the time the response arrives it may have been recycled and rebound to a different position. Writing to it directly then mislabels an unrelated task. The existing comment assumed that updating tag, text and list together was enough, but that only covers the case where the view still belongs to this row.

I'll record the bound position on the button in getView, using the keyed tag R.id.task1_state. I'll keep it separate from the plain tag "1", which the code already uses for state. In the callback I always update taskList, then touch the button only if its keyed tag still equals position. The keyed tag is an Integer, so I compare with Integer.valueOf(position).equals(...), which also covers a missing tag. A recycled view simply picks up the claimed state from taskList when that row is next bound. The reward dialog still shows whatever happens to the view. A test should start a claim, rebind the button to another position before the response, and check that the button stays unchanged while taskList[position][0] becomes "1".